The heartbeat query endpoints on HeartbeatController accept `size` and `offset` for paging, and the API documentation advertises defaults for them. The first endpoint shows 50 and 0, the second -1 and 0. In practice those defaults are not what callers get. The parameters are not explicitly bound as named query parameters, so when a caller leaves them out, the controller does not get the documented values. Paging then behaves differently from what the documentation promises. Both endpoints should take `size` and `offset` as optional query parameters and fall back to the documented defaults when they are omitted.

In both heartbeat list methods, `size` and `offset` carry only a Swagger `@ApiParam`. That annotation feeds the generated documentation and says nothing to Spring's request binding. Every neighbouring parameter, such as `startTime`, `endTime`, `sortAttribute` and `sortDirection`, also carries `@RequestParam` with an explicit name, `required = false` and, where it applies, a `defaultValue`. Without that, Spring binds the two Integers only by implicit resolution. The parameter name depends on compile flags, and nothing supplies a default, so an omitted `size` or `offset` probably arrives as null instead of 50/-1 and 0.

The fix that fits the surrounding code is to add `@RequestParam` to each, with the value names "size" and "offset", `required = false`, and the same defaults the `@ApiParam` already states. That is 50 and 0 for the first endpoint and -1 and 0 for the second. I'll keep the `@ApiParam` annotations so the docs stay as they are. I could instead leave binding alone and null-check inside the methods, but that would duplicate the defaults in two places and break from how every other parameter here is declared. Keeping the default in `@RequestParam` puts the behaviour and the documentation side by side. The second endpoint's -1 presumably means "no limit". I'm not changing that meaning. I'll check that the service layer still reads it that way once the value actually arrives.

Edge cases: with an explicit name and a default, an empty or missing query parameter gets the default. A non-numeric value becomes a type-mismatch bad request rather than a silent null. A test should call each endpoint without `size` and `offset` and confirm the documented defaults are used. It should also pass explicit values and check they're honoured, and send a non-integer and expect a 400.